Three flows in the requirement-info presenter fail silently or report the wrong result. When the requirement-info search comes back null or empty, neither the success nor the error event is posted, so screens waiting on either one hang. The add-contact event fires even when the contact was not added, so the UI claims success falsely. Upload failures are swallowed with no feedback at all. Each outcome should reach the user or subscriber accurately.

Right now the search subscriber posts "SEARCH_REQINFO_SUCCESS" only when CollectionUtil.isEmpty says the list has items, and does nothing otherwise. A subscriber listening for the success or error tag therefore never hears back on an empty result. I'll post "SEARCH_REQINFO_ERROR" with true in the else branch. Returning an empty list on the success tag is the other choice, but subscribers probably treat success as "there is data", so error is the less surprising signal. It is worth checking that the existing error listeners accept a boolean payload. In the add-contact subscriber, "REQ_INFO_ADD_CONTACT" is posted no matter what isAdded holds. I'll post it only when Boolean.TRUE.equals(isAdded), which also handles a null isAdded without unboxing, and otherwise show the short "错误" toast.

The upload's throwable handler is currently empty. I'll log the message with Log.d under the "yyt" tag and show the same toast. I won't post an event there, because no error tag for upload appears to be defined, and inventing one would leave nothing listening for it. I'll also update the comments so they describe the new behaviour. Tests should pin down three things: an empty or null search result posts the error tag, and a non-empty one posts only success. Add-contact posts only when the result is true, not on false or null. An upload error triggers the toast and posts nothing.